The popup classes, including CheckDetailView, override and call base-popup methods with unclear one-letter names such as E() and p(), and their comments repeat those names. The lifecycle code should read as create and dismiss so maintainers can follow it. Behaviour must not change.

Today CheckDetailView overrides E() and calls super.E(). It binds the content layout and QR image, then posts to a Handler on the looper of the thread running that method. After 1000 ms notifyCaptured captures the layout if a callback is set, and calls p() either way. The comments name E() and p() too, so a reader has to guess that these mean the popup's creation hook and its dismiss call. I am renaming them to the CenterPopupView lifecycle names, onCreate() and dismiss(). I am not adding local wrapper methods, because that would keep two names for one action. Keeping @Override on onCreate means the compiler catches a wrong name.

The renaming must leave behaviour alone. Dismissal still happens when the callback is null, and the delayed capture stays as it is. The comments change in the same pass so they don't go stale. The sibling popups change with this one: PopupScanFaceLoading, PopupHintScanFace, and the two Checking dialogs, whose F() becomes onDismiss(). The isShow() check mentioned in the comment on PopupScanFaceLoading.setState also gets its readable name. Other callers of the old names probably exist and still need a look. A test should show that after the delay the callback gets a bitmap and the popup is dismissed, and that with no callback the popup is still dismissed.